CreditCardFragment still talks to the event bus through the unclear `c_2` and `l_2` names. The rest of the app is moving to the standard greenrobot EventBus API. The fragment should subscribe to and register with the standard bus so that the 3DS redirect event from the payment flow keeps reaching it after the switch.

Right now the fragment registers itself in onStart with `c_2.c().p(this)` and unregisters in onStop with `c_2.c().s(this)`. It marks `on3DSRedirectCompleted(ThreeDsRedirectEvent)` as a handler with the `l_2` annotation. The names say nothing about what they do. Other classes across the codebase are also moving to `EventBus.getDefault()` and `@Subscribe`, for example ThreeDS2Helper posting OpenUrlEvent and StatsFragment receiving StatsEvent. If this fragment stays on the old wrapper while posters switch, it would probably stop getting the redirect event and the 3DS payment would stall.

I swap in `EventBus.getDefault().register/unregister` and annotate the handler with `@Subscribe`. I keep the same onStart/onStop pairing so registration stays balanced across the lifecycle. I leave out the thread mode, matching StatsFragment. Whoever posts ThreeDsRedirectEvent still needs a look to confirm it posts on the default bus. A test should check that posting ThreeDsRedirectEvent while the fragment is started reaches the presenter, and that nothing arrives after onStop.